Page dimensions are read everywhere through the size fields `a` and `b`. Readers have to remember that `a` means width and `b` means height, and a comment in the layout code even spells that out. In the thumbnail and tile planning code this makes it easy to mix up axes. The goal is to read page sizes by their real meaning (width, height) across the codebase, with rendering behaviour unchanged.

The planner reads the page size in two places. When it queues a thumbnail render, it passes `size.a * THUMBNAIL_RATIO` and `size.b * THUMBNAIL_RATIO`. When it splits a page into tiles, it derives `cols` and `tileWidth` from `size.a`, and `rows` and `tileHeight` from `size.b`, all using `PART_SIZE`. The arithmetic is correct, but the opaque names hide which axis is which. A swapped `a`/`b` here would produce mis-shaped tiles without any obvious sign. `PageLayout` already needs a comment to explain the mapping.

I'll switch every read to `getWidth()`/`getHeight()` so the code states intent directly. I'm not adding local width/height variables or a helper, because the accessors are already clear at each call site. Since this is purely a read rename, `a` maps to width and `b` maps to height everywhere, and the math stays identical. The same substitution has to happen in `PageLayout`, `PageSizeFitter`, `PDFView` and `PdfLoadTask`, and I still need to check that the `Size`/`SizeF` types used there expose these getters. A test should confirm that the tile grid and thumbnail dimensions for a non-square page match the old values.